The voucher-pay test that binds a new phone number reads the image code and the SMS code from whatever row the server stored last in its captchas and sms tables. That row may belong to a late request from the same screen or from an earlier test, so the test can type the wrong code and fail at random. The test should read the image code that belongs to the app's own session and the SMS sent to the phone it just entered. It should pass no matter what else wrote to those tables.

Right now the bind-phone test in VoucherPayTest counts the captchas table before it taps NewPhoneTxt. It waits until at least three more rows exist, which it explains as one session fetch plus two from the image loader. It then taps iv_ChkCode and waits for one more row. It types `lastOf("captchas")`'s code, and later `lastOf("sms")`'s code. Both the counting and `lastOf` assume no other writer touches those tables. That breaks if the main screen's own requests are still running, or if a previous test's request lands late. The guessed row count is fragile as well.

I will key the lookups on identity instead of position. Image codes come from `sessionCodes(bind)`, which filters captchas by the app's ZSESSION cookie. The code to type comes from `imageCode(bind)`, the newest of those rows. The SMS comes from `sms(phone)`, which filters by mobile. The image the screen first shows is fetched through the image loader outside the session. So the wait becomes: exactly one session code before the tap and two after it.

One risk remains. If the first answers from the pay screen arrive after the cookie is read, the app could end up on another session. To avoid that, I call `settle()` right after `setup()`, in place of the old count, so queued requests and looper work drain first. RegTest and FindPwdTest have the same pattern and should move to the shared helpers, with their local `last` helper retired. `lastOf` here becomes unused and goes away. The test should pin down that the typed codes come from this session and this phone, with `assertFalse` failing clearly when none exists.